The Java-launched coroutine block classes, such as ConnectToCountryCoroutine, implement the raw two-argument function type and start their body through a low-level coroutine intrinsic. They should be ordinary suspend lambdas over CoroutineScope, so they are simpler to read and maintain. Java launch sites must keep working unchanged.

Today ConnectToCountryCoroutine implements (CoroutineScope, Continuation<in Unit>) -> Any?. Its invoke hands this::run to startCoroutineUninterceptedOrReturn with the caller's completion. That is the compiled shape of a suspend lambda written by hand. It depends on an experimental-feeling intrinsic and is easy to get wrong around the suspension marker and the return value. Declaring the class as suspend (CoroutineScope) -> Unit and overriding suspend fun invoke to call run() produces an equivalent JVM signature. The compiler then generates the continuation plumbing itself, so the intrinsic import can go.

The constructor that takes a Continuation stays. Java still constructs these with a trailing null, so that overload has to remain even though nothing reads it. The same rewrite applies to BottomTextCountdown, PreConnectCarouselCoroutine and VpnPermissionResultCoroutine, and probably to other similar block classes. A test should check that a Java-side launch of each block still runs its body to completion and propagates cancellation.